The storage-permission handling in the main entry activity is hard to follow because its state variables have meaningless names like flag0, flag1, flagFirst0 and flagSecond0. Anyone reading onRequestPermissionsResult has to trace every use to learn which flag means "read permission granted" and which means "write permission was part of this request". I want these names to say what they track, so the permission flow can be reviewed and changed safely. Behaviour must not change, and in particular the values already saved in SharedPreferences must still be read correctly.

In onRequestPermissionsResult, two local booleans record whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE appear in the permissions array. If both appear, the method walks the results, sets the matching field flag0 or flag1 when that permission is PERMISSION_GRANTED, saves it through editor, and breaks early once both are true. If either is missing from the request, it treats both as granted and saves true for each. Finally, when both fields are true, it checks NetIsOK and calls getVersion. The logic is fine. The problem is only that the names carry no meaning, so I am doing a pure rename: the fields become readGranted and writeGranted, and the locals become readAsked and writeAsked.

The main trap is the SharedPreferences keys "flag0" and "flag1". They are tempting to rename along with the fields, but existing installs already have values stored under them. Other code, probably wherever editor's preferences are read at startup, likely queries those exact keys. Renaming them would silently reset the saved state and could re-prompt users or skip work. So the string keys stay exactly as they are, and only the Java identifiers change. I also leave alone the early break and the else branch, which treats a partial request as granted. Changing either would alter behaviour, and that is outside a rename.

The fields are private, so every use should be inside this class. I still need to search the class for any other reads or writes of flag0 or flag1, for example a restore from preferences in onCreate, and update them all, otherwise it will not compile. There is no new behaviour to test. The useful check is that the preference keys written are unchanged and that getVersion is still reached only when both permissions end up granted.